Pressing Enter in the search field can start the same search twice, because the listener reacts to both the key press and the key release. Queries with spaces, ampersands or other special characters also go into the request URL unescaped, which can break or alter the search. One Enter should run one search, and the query should reach the server intact.

The key listener on search_area checks only that keyCode is 66 (Enter) before calling handleSearchBtn. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so one press can run the search twice. I'll add a check that event.getAction() is ACTION_DOWN, which means one call per press. The listener keeps returning false so the field still handles the key as before. In handleSearchBtn, the local params string appends search_on raw after "&query=". Any space, '&', '=', '#' or non-ASCII character corrupts the query string, and an '&' can even inject extra parameters. I'll wrap it in Uri.encode so the text is sent as typed, untrimmed, but escaped. Encoding the whole URL instead would also mangle the separators.

The same listener-plus-concatenation pattern appears in several other activities, so they need the same two fixes, plus an android.net.Uri import where it is missing. I'll update the comments so they describe the new behaviour. A test should confirm that one Enter press triggers a single search, and that a query like "a b&c" reaches the server encoded while the length checks on the trimmed text behave as before.